Our Rx observer callbacks mark their nullable parameters with a project-local annotation, o.Nullable2, instead of the standard android.support.annotation.Nullable. Lint, IDE null-analysis and other developers do not recognise the local annotation, so nullability goes unchecked or gets misread. Every callback should use the standard Android support Nullable annotation.

In this activity, the lesson-reserve observer's onNext, handleResponse and onError parameters carry @Nullable2, imported from o.Nullable2. It is unclear what that annotation does, and tools probably do not treat it as a nullability marker. Other screens use the same pattern: KidsReserveByDateFragment, HomePageOfClassActivity, HitalkAdultReserveByDateFragment, AppointmentCalendarActivity and KidsTestDetailActivity. I am replacing the import with android.support.annotation.Nullable and renaming each use. I am not adding null checks. Only the annotation changes, so behaviour stays as it is. handleResponse already checks t == null before it reads data.

In files where Nullable is already imported through another line, I only drop the o.Nullable2 import rather than add a duplicate. After the change I grep for any leftover Nullable2 use and check that the support annotations library is on the classpath. If none remain, I may delete the type itself. There is nothing behavioural to test. A clean compile, with lint now seeing the parameters as nullable, is the check.